The permission code in the fragment base and the permission activity base imports androidx's ActivityCompat under the alias PermissionCompat. The alias hides which class is really being called and confuses readers. Calls should use the library class's own name so the code is clearer, with no change in behaviour.

BaseFragment imports androidx.core.app.ActivityCompat as PermissionCompat. It calls PermissionCompat.shouldShowRequestPermissionRationale with requireActivity() and WRITE_EXTERNAL_STORAGE to choose a branch when storage permission is missing. PermissionBaseActivity uses the same alias for shouldShowRequestPermissionRationale and requestPermissions, for both storage and POST_NOTIFICATIONS. The alias adds nothing. It looks like a project-specific wrapper, and anyone searching for ActivityCompat usages misses these call sites.

I drop the alias and import ActivityCompat under its real name in both files, then rename every PermissionCompat call site. Leaving one behind would break the build, so the compiler catches anything I miss. I need to check that neither file already imports or declares something else named ActivityCompat that would clash. ContextCompat is imported separately and is a different name, so it does not collide. The calls keep their arguments and the branch logic stays the same, so the observable permission flow should not change. No new test is needed beyond compiling and exercising the existing storage and notification permission paths.